The Inventory module cannot change the tracking on stock that already sits at a location. Today, if a part was received without a lot number, or with the wrong one, the stock keeps its old tracking and there is no clean way to fix it. The Inventory module should accept a request to change the tracking for a given part and location. It should move the existing quantity onto the new tracking: the on-hand quantity stays the same, and no duplicate or leftover rows are created.

The test class already drives inventory through `session.eveManager`. The `cycle(...)` helper does cycle counts, and `at(...)` and `quantities()` read back the resulting quantity rows. A successful request comes back with message type 102. What the module lacks is an Inventory request that takes the current tracking of stock at a location and swaps it for a new one. So I need a `modifyTracking` handler on the Inventory side. It should read "Part ID", "LocationID", an `oldTracking` object and a new `tracking` object.

I could fake a retag with two cycle counts: zero the old tracking, then count the new one. I'd rather not. That is two separate operations, and it probably writes cost and history entries for what is only a relabel. A single request that re-tags the matching quantity keeps the on-hand amount and the cost untouched, and it either fully succeeds or fully fails. One edge case is when stock under the new tracking already exists at that location. The handler should then merge into that row rather than leave two. Another is an `oldTracking` that matches nothing, which should be rejected. Both still need checking against the existing quantity lookup code.

The test seeds the part with 5 units at location 1 by cycle count. It then builds a TEXT-type `PartTrackingImpl` named "Lot" and a `TrackingItemImpl` with the value "L-7", sends the request, and expects 102. After that it should find exactly one quantity row, with tracking text containing "L-7" and a quantity on hand still equal to 5. Those checks pin down that the stock is re-tagged and not duplicated or lost.